The member order in ProductListAdapter reads awkwardly: `set` and `removeAt` are buried among the bulk operations. I want them moved up, directly under the `items` and `itemCount` accessors, so the class is easier to scan. Nothing about how the adapter behaves should change.

ProductListAdapter is a MutableLiveData over an immutable list. Every mutator assigns a replacement list to `value`: `add`, `addAll`, `clear`, `setItems`, `set`, `removeAt` and `addItem`. `set` and `removeAt` currently sit after `setItems`, mixed in with the whole-list operations. Moving them to just below `items` and `itemCount` is a purely cosmetic reorder. Kotlin member declaration order does not affect resolution or behaviour, and I keep both bodies exactly as they are. I am not renaming, regrouping into nested scopes or adding comments, because the request is only about readability of order.

Nothing else needs to change. Callers are unaffected, and an out-of-range index still throws from the copied mutable list exactly as before. A test, if any, should only pin down that `set` replaces the element at the index, `removeAt` drops it, and each emits a new list through `value`.